VideoRecordFragment marks its UI-only helpers with an annotation imported as android.support.annotation.am. That name is unclear, says nothing to a reader, and probably does not resolve against the support annotations library, so the file may not build. These helpers update the progress bar, show toasts and dialogs, and hand the recorded video back to the caller. They should carry the library's real main-thread annotation so the rule is readable, checkable by tooling, and the file compiles, with no change in behaviour.

The fragment imports android.support.annotation.am and places @am on updateProgress, onRecordSuccess, onRecordTooShort, resetRecordingUi, showCameraError, showVideoError, onVideoProcessed, showProcessingDialog and dismissProcessingDialog. Most of these touch views, toasts or dialogs. onRecordSuccess starts a new ProcessVideoTask, and onVideoProcessed calls callback.onVideoRecorded, so all of them must run on the main thread. The support library's annotation for that is UiThread. I'll switch the import to UiThread and put @UiThread on each of these methods. Annotations have no runtime effect, so what the methods do stays the same.

I could simply delete the annotations, which would remove the unclear import. But these methods really do carry a threading rule, especially the ones that run near ProcessVideoTask. The named annotation records that rule and lets lint's thread checks catch a call from a background path. Renaming keeps that information.

The same unclear names turn up elsewhere, so this fragment can't be fixed alone. Other views and fragments also use @am. The generated ViewBinding classes use @i on their unbind method (named a in SettingFragment_ViewBinding), where CallSuper is intended. VideoPickFragment uses @ao on addVideo, which fits WorkerThread. AudioEditView uses @d, which fits AnyThread. ListPresenter uses @z for constructor parameters, which fits NonNull. CreateColorItem uses @ae(b = 21), which becomes @RequiresApi(api = 21). Each of these needs the matching import and usage. I still need to search the rest of the project for leftover single-letter imports from that package. The check that matters is a clean build, with lint's thread analysis finding no calls into these methods from worker threads.